Section event handlers read the rendered item and its position from RenderEvent through the unclear field names A02 and A00, which makes render code hard to read and easy to misuse. Those accesses should use descriptive names for the model and the index, with unchanged behavior.

Right now the RENDER_EVENT branch in GroupsDiscoverSuggestionHScrollSection casts renderEvent.A02 to DiscoverSuggestionsPage and takes the item position from renderEvent.A00. Those names say nothing about what they hold, so every reader has to guess that A02 is the item being rendered and A00 is its index. Other sections that handle RenderEvent, such as GroupMutingSection, GroupRulesAdminSection, SeeAllSearchResultSection and GroupsDiscoverMultiSuggestionsHScrollSection, move to the descriptive names model and index together with this one. That means RenderEvent itself has to expose those fields, and every remaining reader of the old names needs to be updated in the same change, or the build breaks.

I'm only swapping which field is read. The cast to DiscoverSuggestionsPage and the reading of the params array, including the boolean and the ImmutableList, stay as they are. I'm not touching the other opaque names in this handler, like componentEvent.A02 and componentEvent.A00, so the change stays small. The RenderEvent class probably still needs a check that model and index carry the same values the old fields did. A test should render a few suggestion pages and check that each one gets the right page and index.